The generated greenDAO DAO classes, starting with BinanceTokenDao and including NewsCardBeanDao, NationBeanDao and MiningAddressBeanDao, name their overridden hooks with single letters such as a, b, d and h. The @Override methods probably do not line up with what greenDAO's AbstractDao declares, so these DAOs cannot be relied on to compile or to be called by the framework for binding, reading, keying and post-insert key updates. Each DAO should implement the base class's hooks under the names it expects. Column mapping and null handling must stay exactly as they are, so stored tokens, news cards, nations and mining addresses keep loading and saving correctly.

Each DAO extends org.greenrobot.greendao.AbstractDao, and every hook carries @Override under an unclear one-letter name. There are two a overloads that bind an entity, one taking DatabaseStatement and one taking SQLiteStatement. A further a(Cursor, int) builds a BinanceToken, a(Cursor, entity, int) refills an existing one, and a(entity, long) copies the rowId into strId. Then b(Cursor, int) reads the key column, d(entity) returns strId or null, and h() returns true. As I understand greenDAO, the base class declares these hooks as bindValues, readEntity, readKey, getKey, updateKeyAfterInsert and isEntityUpdateable. The @Override annotations therefore probably do not match anything, and the framework has no way to reach this logic.

The fix is to give each method the hook name its signature and return type imply, and to leave the bodies alone. The signatures already match the hooks one for one, so each mapping is clear: both statement binders become bindValues, both cursor readers become readEntity, and the key reader, key getter, post-insert updater and updateable flag follow the same way. Keeping the single-letter names and adding forwarding methods would leave two names for one piece of logic, so I'll rename in place.

Behaviour must not change. clearBindings still runs first in both binders, so a null field left unbound becomes NULL rather than the previous entity's value. Every column read goes through isNull and maps to a Java null. getKey still returns null for a null entity, and updateKeyAfterInsert still writes rowId into strId and returns it. In the other DAOs, boolean columns such as IS_NEWS_CARD and FX_SIGN are still read as nonzero-means-true. The same renaming applies to NewsCardBeanDao, NationBeanDao, MiningAddressBeanDao and any other generated DAO in the project. Any project code that calls the old names directly, for example d(entity) to fetch a key, still needs a look, because those calls will stop compiling.

The first test is that the module compiles with every @Override resolving. Beyond that, a round-trip test should insert a BinanceToken with a null strId, check that the assigned row id lands in strId, and reload the row through both readEntity forms with nulls preserved. It should also check that getKey(null) is null and that an update of a second entity with null fields does not inherit the earlier bindings. A similar check per DAO would confirm that the boolean columns come back correctly.